The CCI connection exposes its current schema, but not the other IMS connection settings: treating invalid decimal data as null, flattening tables, expanding array result sets, signed compare, and preloading user type converters. Callers holding a CCI connection need to read these values.

Today the CCI ConnectionImpl keeps its own currentSchema and returns it. The other connection settings live only in the IMSConnectionSpec held by the managed connection. Nothing on the CCI handle reports them, so a caller has to reach into the managed connection. The JDBC-side connection is gaining setters for the same five settings, which it writes into the PSB's IMSConnectionSpec. The CCI side should at least be able to read them back.

I'll add plain getters that delegate to managedConnection.getIMSConnectionSpec() rather than copying the values into fields on the CCI connection. A copy could go stale if the spec is changed later, and the spec is already the single place these values are held. The new CCI ConnectionMetaDataImpl takes the user from the spec the same way. A test should set each flag on the spec and check that the matching getter on the connection returns it, for both true and false.